The time-setting frame builder in SetGripDataCmd packs year, month, day, hour, minute and second into BCD bytes, but it holds the parsed values in locals named y, y1, y2, y3, y4 and y5. Anyone reading or reviewing the encoding has to count positions to work out which field a line handles, and a mix-up between fields would be easy to miss. The locals should carry names that say which field they hold. The bytes the method produces, including its current behaviour on out-of-range or non-numeric input, must stay exactly as they are.

The method fills the byte array and puts 0xff in byte 7 to mark a type-4 frame as a time setting. It then parses each string field with Integer.parseInt and packs it as two-digit BCD into bytes 8 through 13: the ones digit goes in the low nibble and the tens digit is shifted left by 4. The only problem is readability. All six values sit in locals named y through y5, so the second field, month, is called y1 and looks like a year, and the reader has to line up byte indexes to know which field each line encodes.

My plan is to rename each local to match its field: yearValue, monthValue, dayValue, hourValue, minValue and secondValue. I'm keeping minValue rather than minuteValue so it mirrors the parameter min. I could pull the repeated BCD expression into a helper, since the six lines are identical apart from the variable. But that changes the shape of the method, and a pure rename is easier to verify, so I'm leaving the arithmetic alone.

The edge cases the comment describes don't change. A four-digit year such as 2025 still packs as 0xA5, and null or non-numeric text still throws NumberFormatException. I'm not adding range checks, because that would change behaviour and this is not the place to do it. I'm leaving the parenthesised parse calls and the //8 and //9 markers as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test should call the method with fixed values, for example year 25, month 3, day 14, hour 9, minute 5 and second 59. It should assert that bytes 8 to 13 hold 0x25, 0x03, 0x14, 0x09, 0x05 and 0x59, and that byte 7 is 0xff, so the output is pinned before and after the rename.